The shared base activity inherits from a base class with an unclear name, reads its orientation flag from another module's build config, and uses an unclearly named null check. Screens cannot pass the signed-in user back to the activity, so the bottom navigation cannot show the verification tab only to project managers.

Today `BaseActivity` extends `o.b.k.e`. In `onCreate` it casts itself to `MainActivity` to get `layoutId` and calls `t.n.c.h.b` on `app.core.client.BuildConfig.ENABLE_ORIENTATION_CHANGE`. It then locks the screen to portrait (1) unless that flag allows rotation (-1). I am making it extend `AppCompatActivity` and reading the flag from `com.redmadrobot.watcher.BuildConfig`, which holds this app's own flags. `App` likewise stops importing another module's `BuildConfig`. I am also replacing the null check with `Intrinsics.checkNotNullExpressionValue`. A null flag still throws before unboxing, and the orientation logic stays the same. The cast to `MainActivity` still throws `ClassCastException` for any other subclass.

For the user, I am declaring an abstract `updateUserCache(User)` on the base. Screens can then hand the loaded user to any activity without casting to `MainActivity`, and every subclass must handle it. `MainActivity` probably reaches this class through `BaseMainActivity`, and that chain needs a check. Its override keeps the user and hides the verification item when `managesProjects` is null or empty. A test should pin down portrait locking when the flag is false, and that item's visibility for users with and without managed projects.